The ad readers use names that do not match the data they hold. A local named logoUrl holds the icon URL passed to setIconUrl. A temporary and its comments say "material type" for what is stored with setImageMode. Make the names match, so readers of the reflection code are not misled.

In ExpressMetaReader, the value from expressAd.getImageMode() is folded into a local materialType: 1 unless imageMode is 5 or 15, in which case 2. That local is passed to data.setImageMode. A later comment says a null meta leaves "only the material type," but the only setter involved is setImageMode. Further down, the string read through iconUrlField from the icon object sits in a local called logoUrl before it goes to setIconUrl. Nothing in this class calls the value a logo or a material type, so both names mislead.

This is a rename with no behaviour change. I inline the materialType expression straight into setImageMode, with the same conditional and the same 1/2 results, and set it before any reflection as before. I also reword the comment to say "image mode" and rename logoUrl to iconUrl. The sibling readers carry the same wording, and the same fix is applied across them. There is no new behaviour to test. Existing tests should pass unchanged, and a compile is the main check.